The resumable task's state machine still relies on unclear helper references. Its per-run state holders are created through kotlin.jvm.internal.r_2(), and the continuation that awaits the deferred job is obtained through x6.a_2.w(this). Both obscure intent and tie the code to opaque helpers. The task should create plain object holders, fresh on each run, and await the job on a properly intercepted continuation, so that it resumes on the right dispatcher and the code is readable and maintainable.

Right now each run of the collector branch builds three holders with kotlin.jvm.internal.r_2() and passes them to fa.j together with the owner. The comment says they must start empty on every invocation. These are probably plain object refs, so I'll construct kotlin.jvm.internal.Ref.ObjectRef<Any?> directly. That keeps the "fresh per run" behaviour and makes the type explicit. Whatever fa.j expects for these parameters still needs a look, so that its signature accepts ObjectRef and the holders' initial null element matches what r_2 produced.

In the await branch, the cancellable continuation ba.d1_2 is built from x6.a_2.w(this). The only sensible reading is that w intercepts the current continuation. Wrapping an uninterceptedcontinuation would resume on the completing job's thread instead of the caller's dispatcher. I'll use the standard kotlin.coroutines.intrinsics intercepted() extension, which needs a new import. The surrounding ordering stays as is. I call r() first, then install the completion handler via ba.z_2.o with ba.j0_2, then register disposal through v(ba.e_2(...)). That way a job that finishes in between still resumes the continuation. Other callers of x6.a_2.w and r_2 elsewhere probably change in step. A test should check three things: collector state is empty on a second run, the await resumes on the dispatching context, and cancelling the continuation disposes the handle.